PromotionBanner is being turned into a Kotlin singleton object, so its `instance` accessor goes away. ProductSearchPresenter still uses that accessor and will no longer compile. It should reach the same shared banner state, with promotion lookups and the banner-active check behaving exactly as before.

ProductSearchPresenter touches the banner in two places, both through PromotionBanner.instance. When products come back and a view is attached, it calls getPromotionIdsFor on the response's products and passes the result to showSearchSuggestions. The promo-category check also requires isBannerActive() on top of the category match. Once PromotionBanner is a Kotlin object, Java code reaches its single instance through the static INSTANCE field, and `instance` no longer exists. That is the only reason this file has to change.

I could keep an `instance` alias on the object, or mark its methods @JvmStatic so Java could call them statically. Either would leave two ways to reach the same singleton and widen the object's surface just to avoid an edit. Switching the Java callers to INSTANCE is simpler, and Kotlin callers can call PromotionBanner directly. It is still the same single object, so the state it holds and the conditions around these calls stay the same. The other Java callers need the same INSTANCE edit: ShopProductsPresenter, ProductViewHolder, ProductDetailsPresenter and FavoriteProductsPresenter. Kotlin callers such as HomeShopFragment and PLPActivity drop `.instance`. A test should confirm that the promo-category check is still false when the banner is inactive, and that the suggestion path still passes the banner's promotion ids to the view.